The Community property item still uses the old design-system card component and the old colour tokens for its border states: standard, empty outline and selection highlight. The design system has moved to a renamed card and a new token structure. This view should move to them so it compiles against the updated library and matches the rest of the migrated components.

CommunityPropertyItemView draws a card whose border colour depends on state. A selected item gets the selection highlight, and an item with no value gets a distinct "blank" outline. The colours come from solidColorsLocal via borderColors.standard, emptyColors.outline and selectionColors.highlight, and the wrapper is GardatorCardView. The theme now exposes grouped tokens instead: border.border2, semantic.highlight, content and contentStates. The card component is now called card and is imported from the same components package. Sibling views like the radio button and user suggestion are being migrated the same way, so I follow that mapping. Selection goes to semantic.highlight, which is also what the radio buttons now use for their active state. Both default and blank map to border.border2.

That means the blank state is no longer visually distinct from the default. The comment describing the colour logic still suggests otherwise, so that probably deserves a look with design. The card call keeps onClick = null and the same border and modifier. A visual or screenshot test should pin down the selected, default and empty border colours.